The calling module manager no longer lines up with the libraries it depends on. Connection state and the logger have moved packages, and several collaborators now use different method names: user profile, contacts, caller-ID cache, config manager, app utils, connection manager and log settings. A few framework calls also use short, unclear names. The class needs to build and run against the current APIs so it can be covered by Robolectric tests. Separately, a URL-scheme call ignores whether the user asked for voice or video and always uses one fixed mode; it should follow the request.

Right now the manager imports ConnectionState from the config package and Logger from the old log package. Both have moved, to common.state and to logging. It also calls a set of collaborator methods under names that have since changed:

- getRequestManager(getCurrentUser()) and getCurrentUser() on UserProfileManager
- findByNumber and addToCache on ContactsManager
- lookup and getPhotoUri on the caller-ID cache
- getConfigData on ConfigManager
- isUcaas on AppUtils
- isNetworkAvailable on ConnectionManager
- a no-argument LogSettings.getInstance()

Several framework calls are written as one-letter methods: a(...) on LocalBroadcastManager, b() on the fragment manager, and d() on a FragmentTransaction. What they mean is unclear from the names. From how they are used, they are sendBroadcast, executePendingTransactions and commit. The new test drives the real class under Robolectric, so all of these have to resolve to the current signatures.

Most of the work is a mechanical rename, and I want to keep behaviour the same. UserProfileManager now exposes getSession() for the active XSI request manager, so loadBridges and the voice-message task take the session directly. The task's onPreExecute guard still cancels when there is no user, but the check becomes getCredentials() == null. For ContactsManager I switch to getContactByNumber and cacheContact. For the enterprise search I use getContactInfoByNumber and getContactInfoByImpId; the choice between them still depends on PhoneNumberUtils.isGlobalPhoneNumber. The caller-ID lookup becomes getEntry, and the photo now comes from getImageUri. The voicemail helpers read getConfigDetails and branch on isUcaasEnabled in the same order as before: the uCaaS detail first, then the BroadWorks detail. Every call method is gated on isConnected. LogSettings now needs a context, and the configure path already has one, so I pass it.

I considered adding thin adapter methods with the old names to the collaborators instead of touching this class. I decided against it. That would leave two names for every operation, and the test file already uses the new ones (for example setCredentials and createRequestManager). Updating the callers keeps one vocabulary across the project.

The one real behaviour fix is makeUrlSchemeCall. It takes an isVoiceCall flag but always passes the literal 3 to callHelper.makeUrlSchemeCall, so the flag never matters. I will pass 1 for voice and 2 for video. I am inferring this mapping from how the helper's mode is meant to be read, and it still needs a look in CallHelper before I rely on it. I should also check whether anything else calls the helper with 3, since that value is leaving this path.

There are edge cases to keep in mind. A null session from getSession() would fail in loadBridges, the same way a null request manager would have before. The guard in the voice-message task only covers the credentials side. The tablet check around executePendingTransactions stays as it is, so pending transactions are still flushed when the device is not a tablet or the common dialog fragment is missing. The contact lookup that strips a prefix and extracts a number still uses the same index arithmetic.

The test should pin the following:
- A URL-scheme call with isVoiceCall true reaches the helper in voice mode, and with false in video mode.
- Calls are not placed when the connection manager reports no connectivity.
- getVoiceMailNumber and isVoiceMailEnabled take the uCaaS detail when uCaaS is enabled, and the BroadWorks detail otherwise.
- Contact resolution finds a cached contact by number before falling back to enterprise search, and then caches what it finds.
- The voice-message task cancels when no credentials are set.

The test resets the singleton and the initialized flag through reflection, so each case starts clean.